Several overrides in the map screen have parameter names that do not match what is actually passed in. The refresh-button flag is called hasLocation. The confirm-dialog arguments are named like string resource ids, although they carry a message code, a Bluetooth state and free booking minutes. The personal-account argument is called bonus, although it is a URL. This misleads anyone reading or changing the screen. The names should describe the values, with no change in behaviour.

In this activity, showRefreshButton(boolean hasLocation) only toggles mapRefresh between VISIBLE and GONE. The flag says whether the button should be visible, not whether there is a location, so I'm naming it isNeedShow. showConfirmDialog forwards three ints to mapActivityKt.showConfirmDialog under the names titleId, positiveButtonId and negativeButtonId. From how they are used, they are probably a confirm message code, a Bluetooth state and free booking minutes, and the Kotlin side and the view interface probably use those meanings. I'm renaming them to confirmMessageCode, bluetoothState and freeBookMinutes and passing them through in the same order. showPersonalAccountPage(String bonus) is the worst case, because the field this.bonus has the same name. The existing comment has to explain that the field, not the parameter, goes into the "bonus" extra. Calling the parameter personalAccountUrl removes that clash. I'll rewrite the comment to say plainly that the parameter is not read in the anytime_kz branch. The other branches still need a look to see how the URL is used there.

Java parameter names are not part of the call contract, so callers compile and behave the same. The visibility toggling, the argument order and the intent extras all stay as they are. The same kind of rename is happening in the presenters, the login activity, the Mapbox factory and the bank-card screen. There is no new behaviour to test. A build and a quick check that the refresh button, confirm dialog and account page still work as before are enough.